Opening a drawing task from the file screen's item actions does not work today: the launch builds an OpenDrawingCoroutine instance, which is tied to a drawing view model and its own item, and no drawing is open there. The file screen should be able to look up an item's value and get the result (or null on failure) without a drawing open.

Right now launchDrawingTask checks drawingName and then starts a coroutine by constructing OpenDrawingCoroutine with this view model, the names, the flag, the item and the callback. That class expects a DrawingViewModel and keeps the item as instance state, which the file screen's view model cannot supply. The only work needed here is loadItemValue, and it has no real need for a drawing. So I am making loadItemValue a static companion function with @JvmStatic that takes the item explicitly. From this side I launch a Function2 lambda that calls it with this as the ItemOperations (probably ItemActionViewModel implements it; I need to check), the item, drawingName, drawingPath, paternalPath, z and the callback. This is simpler than building a fake DrawingViewModel just to satisfy the constructor.

The argument order matters. Inside, the repository gets second before first, so drawingPath has to go in as second and drawingName as first. As before, only drawingName is checked, and the item, paths and flag pass unchecked. I am updating the comment to name loadItemValue. A test should confirm that on Success the callback receives the value, and that on Failure the error is reported and the callback gets null exactly once. It should also confirm that requestItemValue receives drawingPath, drawingName and paternalPath in that order.